Several media-editor fragments contain leftover statements that read the static DramaActivity.mDramaActivity and MadeActivity.mMadeActivity fields into local variables that are never used. They do nothing and clutter the code. They, and any imports left unused once they are gone, should be cleaned out without changing behaviour.

In MadeEditTextFlowerFragment, setEditPanelFlower hands the CloudMaterialBean to textPanelViewModel.setFlowerContent. After that it assigns DramaActivity.mDramaActivity and MadeActivity.mMadeActivity to locals that nothing reads. The same dead pair sits in MadeTitleFontFragment.setEditPanelFont, in the click handler of MadeTitleVideoFragment and in a text watcher in TitleVideoFragment. The pair is also oddly indented in the flower fragment. Reading a static field has no side effect, so dropping these lines does not change what the methods do. The real work, such as setFlowerContent, setFontContent, the adapter selection update and the title assignment, stays exactly as it is.

Once the locals are gone, the DramaActivity and MadeActivity imports become unused where they were only there for these lines, so I remove those imports too. MadeTitleVideoFragment and MadeTitleFontFragment do the same, while TitleVideoFragment keeps its imports. In each file I still need to check that nothing else uses those classes before I drop an import. I could also question whether the static activity references should exist at all, but that is a wider change; this is pure cleanup. There is no new behaviour to test. A successful compile is enough, plus a quick check that setting flowers and fonts still reaches the view model.